The FAQs configuration model uses field names copied from the CMS query: subtitle, browseAllButtonText and browseAllUrl. These describe one layout, not what the UI shows. Rename them to match their role in the FAQs section, which is a body text plus an "all FAQs" link title and URL, so the domain model reads naturally for its consumers.

The mapper in GetFaqsContentQuery.Data.map() builds a FAQsConfiguration from each configuration item and keeps the first. It copies title, subtitle, browseAllButtonText and browseAllUrl.url from the GraphQL content, and any null triggers error("Required value was null."). The domain field names simply repeat the CMS schema, so the UI code ends up speaking in "subtitle" and "browse all button" terms. I want the model to say body, allFAQsTitle and allFAQsUrl instead. The GraphQL query fields stay as they are, because the schema belongs to the CMS. Only the domain side and this mapping change. Null handling and the firstOrNull selection stay exactly the same.

The FAQsConfiguration data class needs the renamed properties. Every consumer, meaning composables, view models, previews and fakes, probably needs updating to the new names. Because these are named arguments, the compiler flags every call site I miss. A mapping test should check that subtitle ends up in body, browseAllButtonText in allFAQsTitle and browseAllUrl.url in allFAQsUrl, and that a missing value still throws.